The add-meal screen is changing how it exposes the meal being edited and the list of all meals. The edit-meal screen and its fragment still read these the old way, so they break against the updated parent. Editing, saving and deleting meals must keep working exactly as before, and the rest-of-day meal must stay undeletable.

In EditMealActivity, four places read the inherited `candidate` directly. The dialog callback checks it with MealResolver.isRestOfDay before deleting when the caller key is 1089 and the positive button was pressed. pressedDeleteButton uses it both for that check and for the name shown in the delete message. The save path writes it into mealConfig.meals[mealIndex] before recomputing times and persisting. EditMealFragment does the same with `candidate` and `allMeals` for menu visibility and collision checks. Since AddMealActivity and AddMealFragment now expose these through accessor functions, every read has to go through getCandidate() and getAllMeals(). I'm switching each call site one for one rather than adding a local property that shadows the old name, because a shadow would hide whatever the parent now does on access.

One thing to confirm: if getCandidate() builds a fresh meal from the form on each call, pressedDeleteButton calls it twice. That should be harmless as long as the inputs don't change in between, but I should check it. The index bounds checks before removeAt and before the replace stay the same. Tests should cover four cases: the rest-of-day meal gets no dialog and is never deleted; confirming delete removes the meal at mealIndex; saving replaces that entry; and an out-of-range index skips saving.